The service-center test presses the "to WeChat" button in the copy-WeChat dialog by calling performClick directly. That can pass even when the dialog's layout hides or covers the button, or when the hint texts are empty. The test should press the button the way a user's finger would, and check that the dialog's hint texts actually show.

Right now the test finds the PhysicianCopyWxFragment and calls performClick on binding.tvToWx. That call goes straight to the click listener and ignores where the view sits in the dialog window. It never shows whether a tap at that spot would reach the button. The dialog's two hint TextViews, tv_tint and tv_copy_tint, are also never checked. I want a real touch: an ACTION_DOWN and ACTION_UP pair sent through the window's decorView at the view's centre, after which the main looper runs idle.

PhysicianSearchActivityTest already has a private tap extension that does this, but it is tied to PhysicianSearchActivity. I'll move it into a shared Window.tap in yc.com.physician.ui so it works for a dialog's window as well. The search test then calls window.tap. The home test can use it too, for the invite popup's save button. Here I'll tap copy.dialog!!.window!! on tvToWx and assert that both hint texts are non-empty. WeChat is not installed, so the test should still see the "没有安装微信" toast and no started activity.